In the boutique paging flow, a single failed page request ends the whole stream. The error state is emitted once, and after that later page triggers do nothing, so the user cannot load more or retry. A failure should affect only that page's request, and the subscription should keep working afterwards.

In bindRequest, pageTrigger goes through switchMap to storeRepository.getBoutique(it). After that, at the outer level, come the filter for non-empty results, the mapping of it[0].books into a ComponentResource (success or empty), and onErrorReturn with ReactiveUtils.error. Because onErrorReturn sits on the outer chain, any error from getBoutique travels down through switchMap and terminates the stream. onErrorReturn then emits one error resource and completes, so pageTrigger is effectively unsubscribed. The scan that follows, which appends each loaded page to the accumulated items, never sees another emission.

I will move the filter, the maps and onErrorReturn inside the switchMap lambda. Each request then turns its own failure into an error resource, and the outer stream only ever receives values. A retry operator on the outer chain would resubscribe to pageTrigger, which is a cruder fix, so I am not using it. The scan seed and its accumulation logic stay as they are, but they now receive an error resource as a normal element, so I need to check how scan merges that state with the existing items.

A test should emit a page trigger that fails, then a second trigger that succeeds. It should assert that the error state is emitted first and the success follows, with the stream still alive.